The dialog base class still applies the saved locale through the old plural-named language settings helper, while the other dialogs now use the singular LanguageSetting utility. That leaves two names for one job. BaseDialog should use the same utility, so locale handling stays consistent and the project keeps building.

BaseDialog imports LanguageSettings from the utils package and calls LanguageSettings.applyStoredLocale(context) in its constructor, before the init hooks run. The comment there says this order matters: anything the hooks load, such as strings or the agreement URL that ConfirmDialog loads in initParams, must already see the stored locale. The other dialogs, MyProgressDialogUI and CustomProgressDialog, now call LanguageSetting.applyStoredLocale, and ConfirmDialog uses LanguageSetting.getInstance and getAgreementUrl. So the helper's name is LanguageSetting, and the plural import here is probably stale or will stop resolving.

I only switch the import and the call to LanguageSetting. The call stays where it is, ahead of the hooks, so the ordering guarantee holds. I leave the hook order and the note about field initializers alone. Any other references to the plural name elsewhere still need a search. A test should check that a subclass's hook sees the stored locale when it resolves a string.